Our Hilt fragment base classes build their own Hilt context wrappers by calling the FragmentContextWrapper constructor directly, both for the fragment's context and for the cloned layout inflater. Wrapper creation should go through Hilt's own path, so that we stop depending on how that constructor is called.

Right now ensureContextWrapper does a lazy build of contextWrapper on first use, from super.getContext() and the fragment. In the same step it records hasHiltContext from FragmentGetContextFix. Separately, onGetLayoutInflater wraps every inflater in a fresh wrapper with cloneInContext. Both places call new ViewComponentManager.FragmentContextWrapper themselves. Hilt has a factory for this, FragmentComponentManager.createContextWrapper, and I want to route both sites through it. It returns a plain context, so I cast the result back to FragmentContextWrapper to keep the field type and the rest of the class as they are. The lazy check and the one-time flag read do not change.

Several sibling base classes copy the same pattern, BaseHiltFragment and ContextHiltFragment among them, so each gets the same two edits. A test should check three things. The fragment's getContext still returns the wrapper. Inflated views get a FragmentContextWrapper. The cast never fails.